On the third "big new stock" (DaXin ManHu3) trade screen, tapping submit shows a blocking progress dialog that sometimes never goes away. This happens when the user is not logged in, when the pre-trade check fails or returns nothing, or when the trade request itself returns nothing. In those cases the screen stays stuck and the user gets no explanation. Separately, opening the screen can crash if the stock data comes back with an empty list. The dialog should always close, failures should show the server's message, and an empty result must not crash.

Right now the click handler calls appContext.showProgress and then submit2. The comment there says the dialog is cancelled in submitTrade2. That is only true on the paths that actually reach submitTrade2. In submit2, a missing login id just shows a toast and leaves the spinner up. Inside the check callback, a non-success answer falls through silently, and so does a null result. The outer condition that wraps that request has no else branch either. In submitTrade2, the null-result branch and the outer guard around the request also skip cancelProgress. Apart from the path where the trade result arrives, only the final else cancels the dialog. So any early exit leaves the dialog on screen, and since it was shown as non-cancelable (the false argument), the user is stuck.

I'll handle this where the exit happens. Every branch that ends the flow without a trade result calls appContext.cancelProgress(). Where the server did answer but not with success, I'll also show its msg so the user knows why. One alternative is to move showProgress into submitTrade2. That doesn't work, because the check request in submit2 is itself network work and should show the spinner. A shared finally-style helper would be harder to read across these nested callbacks. I'll update the click-handler comment to describe the real contract.

In the loading callback, loadObjArrayResult reads result.getR1() and immediately calls get(0). A null or empty list therefore throws. I'll guard on non-null and non-empty before touching it. Tests should cover: the not-logged-in submit, a failing check response, a null check response, and a null trade response. In each case the progress dialog should close. The data load should be tested with an empty r1 and should not crash.